The wave scripts for our levels call `setTarget(2)` or `setTarget(3)` on a `MonsterSpawn`, but that name misdescribes what the call does to a wave. Anyone writing or tuning a level reads "target" and expects something about who or where the monster aims, which is probably not what happens. The modifier should be called `doubleFrom` in every level script, and comments that mention it should match. Every wave must keep its delay, monster type, argument and other modifiers, so the levels play exactly as they do now.

In this level, and in every other wave script, waves are built by chaining modifiers onto the value that `MonsterSpawn.create` returns. `loop()` marks a loop point. `setCount(n)` is used on the CAR waves in this level. `setTarget(2)` or `setTarget(3)` is applied to a scattering of GHOST, ADVANCED_GHOST and CLOWN waves. The only arguments I find passed to it are 2 and 3. The comments talk about it in the same terms: "Zero value with target 3" here, "setTarget and loop alter a single wave" in the unicycle script's header, and "setTarget and setCount are chained…" in the spike-strip level.

The problem is the name. "Target" suggests a destination or a victim, and it leads level authors to misread the scripts. From the new name I can infer that the call probably doubles something, starting from the given value. I still need to confirm that against the method body in `MonsterSpawn` before I fix any wording in the Javadoc. The behaviour does not change. Only what level authors read and type changes.

I am doing a straight rename everywhere, not adding `doubleFrom` beside a deprecated `setTarget`. An alias would leave two spellings for one thing across dozens of near-identical lines, and the old one would keep getting copied from existing levels. A hard rename means the compiler flags any call I miss, which suits a change that touches every level file. The argument type and return type stay as they are, so the chaining still works: `doubleFrom` has to return the spawn, the way `setTarget` does, so that `addWave` still receives it.

Several edge cases need care. Some waves combine a zero delay with the modifier, such as `create(this, 0, MonsterType.CLOWN).setTarget(3)` here. The unicycle script has a 0.1f-delay ghost with `setTarget(2)`. Both must keep their exact delay and argument. The loop markers created without a delay never carry the modifier. The CAR waves here use `setCount`, not this call, and stay untouched. I must not reorder or drop any wave, because the scripts rely on sequence: zero-delay spawns pair with the wave before them, and comments point at "the matching place in the other levels".

Beyond this file, the rename has to reach the method declaration in `MonsterSpawn`, the turnstile, unicycle and spike-strip levels, and probably other level classes as well. Comments and Javadoc that name the old method need rewording, including the "Zero value with target 3" note here, which becomes "doubleFrom 3". After the edit I will search the whole project for `setTarget`, to catch any other callers and to make sure no unrelated method of the same name gets renamed by accident.

For tests, the most useful check is that each level builds the same wave list as before: the same count and order of waves, and for each wave the same delay, monster type, loop flag, count and doubling argument. A snapshot of the wave list per level, taken before the rename and compared after it, pins this down well. A compile of the whole project with no remaining `setTarget` references confirms that no call site was missed.